The "remove car" confirmation dialog on the manage cars screen does not look like the app's other alert dialogs. It uses an older style that is out of line with the shared alert dialog theme. It should use the same dialog theme as the rest of the app, so the experience stays consistent.

Right now ManageCarsFragment builds the remove-car confirmation with AlertBuilder, passing StyleRes.dialogStyle from the res package. The title, message and positive button come from StringIds, and confirming calls addCarViewModelLazy.removeVehicle. My goal is only to change how the dialog looks. The fix is to point the builder at the shared alertDialogTheme, which lives in the resources StyleRes, so I also swap the import from res.StyleRes to resources.StyleRes.

The other imports from res, such as ColorRes, LayoutIds and StringIds, stay where they are. I could keep the old dialogStyle and restyle it instead, but that would keep a one-off style alive when a shared theme is meant for alert dialogs. I need to check that no other place in this file uses StyleRes.dialogStyle, because after the import swap that name will no longer resolve. The dialog's strings, the tracking call and the removal behaviour do not change. A test or screenshot check should confirm that the dialog opens with the new theme and that confirming still removes the car by its id, using an empty string when the id is null.